The chat screens and their test helpers reach fragments through an unclear support library, with calls like d().a("CHAT") and l(). That code is hard to read and maintain. Fragment lookups and transactions should read as the standard Android support library API, with no change in behaviour.

Right now the test helper ChatScreens finds the chat list by calling chat.openChat().d().a("CHAT"). It gets the host activity with list.l() and the compose tab with activity.d().a("COMPOSE"). TordeRioActivity extends RalbetecActivity and uses com.ralbetec fragment types whose methods have single-letter names. The app code and the tests both depend on that unclear API. I am moving the production classes to android.support.v4.app: FragmentActivity, Fragment and FragmentTransaction. That means TordeRioActivity, ChatListFragment, ClanChatListFragment and probably others, with show, hide, remove, addToBackStack and findFragmentByTag. Once that is done, the old short calls in the tests no longer match the types, so the helpers have to use the same names.

In this helper I use getSupportFragmentManager().findFragmentByTag with the same tags, "CHAT" and "COMPOSE", and getActivity() for the host activity. The rest stays as it is: the casts to ChatListFragment, ChatTabFragment and TordeRioActivity, the click on the second clickable ImageView, and idling the main looper. The player and clan list tests need the same change for "CONVERSATION". The tests should still confirm that the compose tab and the conversation fragments turn up under their tags after the clicks.